The phone and password login screen still sends its analytics through the old analytics and statistics classes that the account SDK is moving away from. The other login screens are being moved to the SDK's current statistics entry points, so leaving this screen on the old ones splits reporting across two paths and keeps alive dependencies meant to go away. This screen should report the same page access, back, area code and login events, with the same screen name, agreement state and values, through the same entry points as the other login screens.

Today this activity imports `AccountAnalytics` from `com.sdk.library.account.analytics` and `AccountStatistics` from `com.sdk.library.account.statistics`. During setup it sets `accessPage.isAgree` from `ruleViewModel.isAgreed` and calls `AccountAnalytics.logAccessPage`. In `onBackPressed` and in `onClick`, for the area code view and the login button, it calls `AccountAnalytics.logFullClickWithDefaults` with `ScreenName.PASSWORD`, an action key ("key_back", "area_code", "login"), the agreement flag, three nulls and 56. Each of those paths then calls `AccountStatistics.reportPageEvent` with `SceneType.FULL_SCREEN` and a code such as "C3A2L1S4".

The email login, email verify and SMS login screens are being moved off old classes with the same names, `AccountAnalytics` and `AccountStatistics`. Page access and click logging now goes through `account.analytics.access.AccountStatistics`, and `reportPageEvent` goes through `account.net.interceptor.AccountStatistics`. This screen needs the same move so that every login screen reports through one path.

The two target classes share the simple name `AccountStatistics`, so one of them has to be written out in full. I'll import the `account.net.interceptor` class, which serves the `reportPageEvent` calls, and write out the `account.analytics.access` class at each logging call. That matches what the sibling activities do. Kotlin would allow an import alias instead, but the SMS activity is Java and can't use one, and I'd rather every screen read the same way. I'll keep each argument exactly as it is now: `ScreenName.PASSWORD`, the action keys, `ruleViewModel.isAgreed`, the three nulls and 56. The point is to change where the events are sent, not what they contain. The email verify screen gets new values (null agreement, 60) because it is moving off a different method, `trackAction`, so that choice doesn't apply here.

Some things need care. The old `AccountAnalytics` import must go completely so this file no longer depends on the retired package. The call order must not move: in `onBackPressed` logging still runs after `super.onBackPressed()`, and on the login path it stays around `hideKeyboard()` as it is now. The `startActivityForResult` with request code 17 and the agreement fragment transaction are unrelated and stay as they are. Probably other screens in the module still use the old classes, and they need a search before those packages can actually be removed.

For tests, I'd like to check that opening the screen logs one access page with the current agreement state. Back, area code and login should each produce one `logFullClickWithDefaults` call with `ScreenName.PASSWORD`, the matching key, the agreement flag and 56. Each should also produce one `reportPageEvent` with its code: "C3A2L1S4" for back, "C3A2L1S2" for area code, "C3A2L1S1" for login. At minimum the module has to compile with no reference to the `com.sdk.library.account.analytics` or `com.sdk.library.account.statistics` packages left in this file.